SelectionListModel no longer fits the framework around it. The framework now describes events as EventDefinition rather than EventEntry, and the monitored model is hooked to a selection through its newer attach call, not setSource. On top of that, the registry looks up this model's contents under its own names: descriptorAt, findById, findDefinition, getEntries and getTreeBuilder. Today the model offers none of those, so the registry and the code around it cannot use it. It should work with EventDefinition throughout and answer the registry's lookups with the same results as its existing methods.

Right now the model passes EventEntry through its lookup and bind methods. That covers findByOid, getByIndex, getAll, bind, and the array that toSnapshot walks to build EntryNode children. When the monitored model changes, onMonitoredModelChange calls monitoredModel.setSource(selection) and then notifies listeners. The framework has moved to EventDefinition and to an attach method, so these signatures and that call are out of date. I'll switch every EventEntry to EventDefinition, use attach in place of setSource, and keep the listener notification after it. I'll also drop the ModelContext import, which probably nothing in the class uses.

For the registry names, I'd rather add thin methods that call the existing ones than rename findByOid, getByIndex, getAll and toSnapshot. Existing callers probably still use the current names. Keeping one real implementation per lookup means the two spellings can't drift apart. descriptorAt forwards to getByIndex, findDefinition to findByOid, and getTreeBuilder to toSnapshot. findById takes an int and, for now, goes through the same index lookup. I still want to check what callers actually pass it before relying on that. getEntries returns the result of getAll as a wmt.common.framework.ComponentEntry array. That only compiles if EventDefinition is a ComponentEntry subtype, which I need to confirm. Other sources such as the new event log model return a List from getEntries, so whoever reads this one has to expect an array.

Tests should check that each registry name gives the same answer as the method it forwards to. That means the same definition for a given OID and a given index, and getEntries in the same sorted order as getAll. getTreeBuilder should produce a tree with one EntryNode per sorted entry. A test should also fire a monitored-model change and confirm the selection is attached and listeners are notified. What an out-of-range index returns depends on selection.findByIndex, so I won't pin that down here.